Calling SYRiskControl's init with a non-Activity context, such as an Application context, crashes with a ClassCastException. It should still initialise and simply skip the window-callback hook. Separately, a host given without a scheme but ending in "/" gets a doubled trailing slash.

Right now init casts context to Activity unconditionally, and that cast sits outside the try that guards the window wrap. Any other Context throws before anything useful happens. The wrap itself only makes sense for an Activity, since it needs getWindow. So I'll make the cast conditional with instanceof and leave activity1 null otherwise. The wrap block then runs only when adapterUtil.ActionBase is false and activity1 is non-null. Moving the cast inside the try is the other option, but it would hide the case as a caught failure. Because ActionBase is set only after setCallback succeeds, a later init with a real Activity still gets its chance to wrap. Throwing a clearer error is a third option, but it would still block init.

For the URL, the no-scheme branch always appends "/". The scheme branch already checks endsWith, so I'll apply the same check here. Tests should cover init with an Application context (no crash, no wrap, flag still false), and "host/" becoming "https://host/" with no double slash.